When I edit one of my pets and save, the pet does not stay where it was in My pets. It can land somewhere else in the list, as if it were a new entry. An edit should keep the pet's place, still at the top if it was the newest, and keep its photo. Plan lists that show the pet have the same problem.

On save, AddAnimalsActivity builds a brand-new OwnAnimals. For an edit it copies over only the existing id. Only a new record gets a creation time, so an edited pet probably goes back with no creation time. Whatever orders My pets, and probably the plan list too, then puts it in a different position. The current MyPetsTest hides this. It collects the names of the first three rows, searches them for "豆豆二世", and uses that index to check the photo. Any position passes. I want to stop the record losing its data rather than keep a test that accepts any row. So for an edit (id != -1), I start from relamHelper.queryOwnAnimals(id).get(0) and not from an empty object. The stored creation time and the other fields then survive, and the edit still sets the id and a fresh update time.

The test should now pin the edited pet to row 0 of rv_mypet, which is where the newly added pet sat. It should also check that the first entry from queryOwnAnimals(-1) still has the original photo. The name becomes addedPetHeadsMyPetsAndAnEditKeepsItsPlaceAndPhoto, and the ArrayList and List imports go. PetPlanTest gets the same treatment. The edited plan must be the first row, and deleting that row must bring the list back to the open set.